On the product card, the weight/volume line in the footer shows the product's total price with its chosen modifiers instead of its weight. For example, Margherita with the 30 cm size shows the price where "Weight 450.0 g" belongs. The line should show one piece's weight or volume, including the added modifiers.

In ChargedProductBinding3, the binding reads viewModel.properties.getTotalProductPrice() into productPrice. That value is formatted as a double under the weight or volume label, and the choice between them depends on whether product.getInfo().volume is non-zero. So the footer prints money where a quantity belongs. The fix is to feed it one piece's weight plus the modifiers' weight, using viewModel.amount plus properties.getAddedModifiersWeight(). This matches the figure ChargedProductDetailAdapter writes, so the card and the detail list agree. I keep the variable name to limit churn, but I update the comments so they say weight rather than price. The subtitle still uses the total price, formatted through the listener.

The binding only refreshes when the view model notifies, so updateSubtitle now calls notifyObservers so the card rebinds after a modifier is picked. A test should pick the 30 cm size on Margherita and check two things: the subtitle contains 600, and the card shows "Weight\n450.0 g". That size apparently adds no weight.